Users can't open lists of the people connected to a user or a minimod. That means who follows a user, who a user follows, who follows a minimod, who liked a user's posts, and who liked or shared a minimod. The new follow-list and liked-users screens need a way to fetch these lists from the API.

Right now UserSubscriptions can follow or unfollow a user and fetch moments, but it has no call that returns a list of related users. The screens' interactors, FollowingInteractor and LikedUserInteractor, want to go through UserSubscriptions the same way the rest of the app does. So I'm adding thin wrappers over the matching services endpoints. Each one passes an OnApiListener<User> to the shared request helper, and the listener delivers a User whose getFollowing, getFollowers or getUsers list the presenter reads.

The following and followers lists share one endpoint that takes a path segment. So I expose a single method that takes a "follow" string, and the interactor passes "following" or "followers" depending on isFollow. That avoids two near-identical methods. The follow endpoints send getTokenHeader(), while the liked and shared endpoints are called without a token, which probably means they're public. That needs checking against the service definitions, since followingUser passes getToken() rather than getTokenHeader(). A test should check that each wrapper hits the intended endpoint with the right argument.